ContainerMapper's createContainer is declared as a suspend-style method. It takes a continuation and returns a plain Object, even though the doc comment says it builds the container synchronously. Its colors also come from a ColorIds class that is out of step with the other mappers. Callers should get a typed container directly from the theme, and the colors should come from the shared color resources.

Today createContainer(TemplateTheme, Continuation) returns Object and never touches the continuation. It just wraps getContainerColor(themeName) in a HomePageTemplateContainer. The suspend shape buys nothing: there is no suspension point, and Java callers are left with an untyped return. I am making it an ordinary method that takes only the theme and returns HomePageTemplate.HomePageTemplateContainer. The kotlin.coroutines.Continuation import goes away. I am not keeping a suspend wrapper, because nothing here is asynchronous. Every caller that currently passes a continuation or casts the result has to be updated, and those still need a look.

Alongside this, getContainerColor switches from ColorIds to ColorResources, matching the other mappers such as TopBarMapper. LIGHT still maps to hpt_container_color_light and DARK to hpt_container_color. Any other value still throws NoWhenBranchMatchedException. A test should check that each theme gives the matching color id in backgroundColor, and that the call returns the container with no continuation.